In the GPS logger's track export, the local variable for the directory under external storage where tracks are written as .gpx files is named trackDir. The name should say that this is the export destination, so it reads clearly beside the track data and track file. Behaviour should stay exactly the same.

When external storage is mounted, the export code builds a File for the "bsb_root/tracks" directory under Environment.getExternalStorageDirectory() and calls it trackDir. If the directory neither exists nor can be made with mkdirs(), it shows a long Toast. It then builds trackFile from that directory and currentTrack.name plus ".gpx". The name trackDir sits close to currentTrack and trackFile, so it reads as if it belonged to the track object rather than naming where the export goes. Renaming it to exportDir states its role.

This is a rename only. The path string, the exists/mkdirs check, the Toast text and the trackFile construction all stay as they are, so there is nothing new to test beyond confirming the method still compiles. Every use of the variable within the method has to be updated. I'll check that no other local named exportDir is declared later in the same method, which would clash.